The price, bill and keep-product tests check too little of what the screens show. The bill test makes a bill from a cookbook and opens its detail, but it never gives the food a price and never looks at the detail's sub-category breakdown. A wrong share or wrong cost there would go unnoticed. The keep-product test finds the product row but never checks the totals summary shown above the products. Both tests should pin down these figures so that a change which breaks them fails a test.

Today createsOpensAndDeletesBill goes from the bill list into FoodPriceEditActivity, confirms the title "牛肉餐", saves with no price typed, and reports the result back. In CookbookBillDetailActivity it checks only the cookbook title and the hidden note, then deletes the bill. With no price, any cost the detail shows for the food is meaningless, and sub_category_div is never read. marksKeepProductUsed opens MyKeepProductActivity, finds the "猫砂" row and clicks it, but never reads stat_info on the first list row.

For the bill, I set the price of the 牛肉 row in food_list_div to 60 before saving. Then I compare the full text of sub_category_div with "红肉 | 100% | ￥9/150 g | ". Checking the whole string pins the category name, its share, the cost and the weight all at once. Beef is the only food, so red meat should take 100%. ￥9 for 150 g probably comes from applying the typed price of 60 to the cookbook's amount of beef. I should check how that price is converted before I rely on the number. I read the text through TestBackend.text on the container rather than looking up single child views, because the row layout may differ between categories.

For the keep product, I read stat_info through PetScreens.row(rows, 0) and expect "共 1 条记录 丨 total 2 个", written with the screen's exact wording, "共 1 条记录 丨 总数 2 个". The record count of 1 follows from the single product(...) call. The total of 2 probably depends on the amount that helper sets, which I need to confirm. Row 0 is the totals row, so the "猫砂" row lookup and click stay as they are.

The other screen tests are being tightened in the same spirit, covering ratios, stock and comments, and the app code behind them may also need to change for these assertions to hold. I also update the Javadoc on both tests so it says what each test now covers.